The doctor authentication step 1 screen crashes when the server returns something unexpected. If the good-at list response or the photo upload response is malformed, or has a missing status or data, the app dies on the main thread. The screen should survive bad responses instead. Separately, cropping a picked photo can fail because the crop app cannot read the image URI it is handed. Both problems need fixing so doctors can finish the authentication step.

Today the okhttp callbacks read the body inside a try, then post a Runnable to the handler hd that parses it with Gson into MyGoodAtInfo, or into UpLoadPicInfo for the upload. The parsing and the calls to info.getStatus() and the data accessors run outside that try, on the main thread. A Gson syntax error, a null info from an empty body, or a null status throws from inside the Runnable with nothing to catch it, and that kills the app. The existing comment already says the outer try only covers reading the body.

The outer try cannot help, because it has already returned by the time the Runnable runs. So I wrap the body of each posted block in its own try/catch that prints the stack trace. For the upload path I keep the dialog.dismiss() try where it is and place the new guard after it, so the progress dialog still closes when parsing fails. I'll update the comment so it says main-thread exceptions are now caught there. Swallowing the error leaves the screen unchanged, which is probably fine for now, though a toast could follow later.

For startPhotoZoom, the crop intent passes a content URI to another app. Without Intent.FLAG_GRANT_READ_URI_PERMISSION that app may be refused access on newer Android versions, so I add the flag. To test, feed an invalid JSON body and a JSON body with no status into both handlers and check that the activity survives and the upload dialog is dismissed.